When an equipment follows a Weibull law instead of a constant-rate one, the reliability dialog does not show how its failure rate depends on age. A Weibull component's failure rate changes over time, so a single figure that ignores how long the equipment has already run is misleading. The dialog should show the failure rate at the equipment's own operating age, in failures per year like the other figures. It should also state which law and formula that rate comes from, and plot λ(t) across the mission, so users can see a wear-out trend rising.

Today the dialog builds its reliability curve through PCalculator. The existing test pins down the exponential case: the curve reaches x = 100 with a value of exp(-rate·100), which reads as a 100 h mission. That view works when the rate is constant. For a Weibull law (RmesWeibull with α and β), the hazard is β/α·(t/α)^(β-1) and changes with t. The equipment also carries a user operation time when imported data is selected. So the honest number for "how often does this fail now" is the hazard at that age, not a fixed rate. The dialog probably has no notion of the equipment's age and no place to show a time-varying λ, and I still need to confirm exactly what it shows for a Weibull equipment today.

In calculateAndGetChart I plan to branch on the law. For a Weibull equipment it will evaluate the hazard at getUserOperationTime() and convert from per-hour to per-year by multiplying by 8760. It will format that with RmesNumberFormat.format(1, …) and the existing " [1/anho]" suffix, so it matches the other rate labels. Next to it goes a label naming the law and its formula, "Weibull: λ(t) = β/α (t/α)^(β-1)", so users know why the number depends on age. I also want a second chart of λ(t) over the mission, from 0 to 100 h. I won't overlay it on the reliability curve, because the two quantities have different units and scales. The reliability curve probably lives inside a MesChartPanel, so I can add the rate chart as a plain ChartPanel. That keeps the two apart and lets the test tell them apart.

There are edge cases. At t = 0 the hazard is 0 when β > 1, which is the case here, but it diverges when β < 1, so the plot must not evaluate a point at infinity. A natural guard is to start sampling just above zero for that case, and I need to decide on it. β = 1 should fall back to a constant rate and match the exponential behaviour. The per-hour to per-year factor has to be applied the same way in both the label and the plot.

The test should use α 470 h, β 1.8 and an age of 21,000 h. It walks the dialog's component tree, collects the JLabel texts, and picks the ChartPanel whose parent is not a MesChartPanel. It checks three things: the formatted at-age rate label with the [1/anho] unit, the formula label text, and that the rate series starts at exactly 0 and ends at β/α·(100/α)^0.8·8760. It then disposes the dialog on the EDT.